After loading clock settings into the LTCLK clock settings panel, the time field's remembered "last" value is not refreshed, unlike day and function. Edits to the time then compare against a stale baseline. The panel should track the freshly loaded time consistently.

When the component populates its fields, it sets day and function and also records lastDayValue and lastFunctionValue. It sets the time picker with time.setDate(LtclkClockSetting.getTime()) but leaves lastTimeValue untouched. This happens in both branches: the one that loads the stored day and function, and the one that resets them to index 0. lastTimeValue probably feeds the change detection or rollback logic, so it keeps whatever it held before the reload. As a result, a later comparison could report a time change that never happened, or miss a real one.

I'll assign lastTimeValue = time.getDate() right after each setDate. Reading the value back from the widget, rather than storing the getter's result directly, keeps the baseline in the same form the listener will later compare against. The LTC clock settings component has the same two-branch gap, so it gets the same fix. A test should load settings, then check that the unchanged time is not flagged as modified and that a real edit still is.